Job-handling code throughout the project still carries explicit casts that are no longer needed, now that the job lists and the clone of the scan value array already return the right types. These casts clutter the code and hide where a cast is really required. They should go, with behaviour left unchanged.

In ExternalScanJob there are two redundant casts. The copy method casts values.clone() to double[]. The run loop casts aJobList.getJob(i) to Job. Array clone already returns double[], so that cast does nothing. The sibling edits in MultipleJob and MultiGeometryTablePopUpMenu drop the same (Job) cast on getJob and getActJob, which tells me those accessors now return Job. The cast in the run loop is therefore a leftover from a raw-typed API.

I remove only the casts and change no logic. The null guard on values stays, so a null array still copies as null. The copy is still a fresh array, so changes in one project do not reach the other. I do not touch casts to subtypes such as TemplateJob or MultipleTemplateJob, because those narrow the type and are still needed. A test probably only has to confirm that the code compiles without unchecked warnings, and that a copied job gets an independent values array that equals the original.